Three shared app-wide values have misleading names. The one called "channel" actually holds the selected AI platform code. The cached "phone model" holds the app's distribution channel. The cached "language" holds the ad tracker id. These names invite misuse. They should match what they hold, and request behaviour must not change.

Right now, when a platform is tapped or when the platform list loads, OriginalActivity stores the plate code in AppConstants.channel. The chat fragments and AICreateActivity later send that value under the "platform" key. Meanwhile, AppConstants.cachedPhoneModel is filled from Utils.getAppChannel() and sent as "df". AppConstants.cachedLanguage is filled by AdUtils.getTrackId and sent as "adtrackerid". None of these names says what the field really holds. I could just add comments, but every reader would still see "channel" and think of the distribution channel. So I'm renaming the fields to platform, appChannel and adTrackerId.

This is a pure rename. Values, the lazy lookups, the "0" fallbacks and the "jlad"/"xiaomi" checks all stay the same. Every reader and writer has to move together, including the comments that mention the old names, or the build breaks. The AppConstants declaration and any other users still need a look. A test should check two things. First, a platform chosen in OriginalActivity is the value chat requests send as "platform". Second, df and adtrackerid come through unchanged.